The award page's web view still calls the old `StringUtils` helper to turn a tapped link into an address before opening it externally. That helper is being folded into `AppUtils` across the app. This screen should use the consolidated utility and still open tapped links in the system viewer.

Right now `AwardActivity` overrides `shouldOverrideUrlLoading`. It passes the proposed URL through `StringUtils.resolveUrl`, then builds an `ACTION_VIEW` intent with the result parsed as a `Uri`. The rest of the app is moving from `StringUtils` to `AppUtils`, as in `AboutWeActivity` and `EmergencyPhoneActivity`. This activity needs to follow or it will be left pointing at a class that is going away.

The `AppUtils` counterpart is `stripWebvPrefix`. I swap the import and the call and leave the intent handling as it is. I could keep a thin `resolveUrl` wrapper in `StringUtils`, but that works against the consolidation. What I still need to check is that `stripWebvPrefix` behaves like `resolveUrl` for the URLs this page produces: plain http links, and links with and without the prefix. If it doesn't, the `Uri` handed to the viewer changes. A test should feed a few proposed URLs through the override and assert the intent data for each.